The object that wraps newer Android platform constructors has an unclear name, and its methods are all called `m` or `m_2`, told apart only by their parameters. Java callers cannot tell what each call builds. The wrappers need descriptive names so call sites read clearly.

Right now the Kotlin object has an unclear backtick-quoted name. It exposes `@JvmStatic` helpers that build a `PerformancePoint`, a `PlaybackErrorEvent.Builder`, a `TrackChangeEvent.Builder` and an `AudioTrack.Builder`. Three of them share the name `m`, taking either three ints, one int, or nothing. The fourth is `m_2`, which is unexplained. At a Java call site such as the test, `m(1920, 1080, 60)` and `m(TRACK_TYPE_VIDEO)` say nothing about what they return, and a misplaced argument could quietly pick a different overload.

I'll rename the object to `PlatformConstructors` and give each method a name matching the type it builds. I'm renaming them in place instead of adding aliases next to the old names, because keeping both would just preserve the confusing API. The file moves with the object. I'll keep the `@JvmStatic` annotations so Java can still call the methods statically. Other callers in the project probably use the old names, so they need a search and an update. The test should keep checking that the track-change builder passes through `TRACK_TYPE_VIDEO` and that `performancePoint(1920, 1080, 60)` equals a directly constructed `PerformancePoint`, now through the new names.